The NoteEditorViewModel continuation class for handleUpdateMemoContent still extends and accepts kotlin's internal ContinuationImpl. The rest of the coroutine state classes in the package are moving off that internal type. This class should follow, so the package builds consistently without importing kotlin.coroutines.jvm.internal.

Right now HandleUpdateMemoContentContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl as the parent in its constructor. The constructor passes that parent to super and then stores the view model in scope. The sibling continuation classes and the interfaces that pass continuations around, such as FetchDataContinuation, ViewWrapper2 and ScopeEffect, are all being switched to the in-package Continuation2. If this class stays on ContinuationImpl, it no longer matches the type that its callers in NoteEditorViewModel will pass.

The fix is the same swap as in the other classes: drop the import, extend Continuation2, and type the constructor parameter as Continuation2. The fields, the ContinuationMetadata annotation and the constructor body stay the same. I'm not introducing a wrapper or a different base because every sibling uses Continuation2 directly. I still need to check that the handleUpdateMemoContent call site in NoteEditorViewModel passes a Continuation2, and that the package compiles with no remaining ContinuationImpl references.